The image model type in app.metrics is called `Image2`. The name says nothing about what the type is. It reads like a leftover version number, and it confuses anyone who reads the domain models or use cases. The type should have a clear, descriptive name that is used the same way everywhere it appears. Its behaviour should not change.

At the moment the installed-apps use case builds each AppTextItem with an `Image2` made from the app's package name as `imageUrl` and a null `backgroundColor`. The same type shows up across many models: WamBanner, WamAlert, WamVideoAsset, the MediaItem interface's `imageUrl`, MovieAvailability's OtherPlatformInfo, and others. Nothing is broken. The trouble is the name itself, which is unclear and suggests a second version of something. I am renaming it to `PlatformImage`, because that describes what it is: an image object the platform renders, not a URL string. The MediaItem doc comment already points out that distinction.

This is a pure rename. The constructor parameters stay `imageUrl` and `backgroundColor`, so every call site only swaps the type name and the import. Nullability also stays the same where it is used, for example `PlatformImage?` in WamRowTitle versus non-null in WamBanner. I am not adding a typealias for `Image2`, because a clean break keeps the old name from lingering. Every reference has to move, including KDoc mentions, so I still need to search for any file I haven't touched yet. Existing tests should compile unchanged apart from the type name, and they should still show that the package name ends up in `imageUrl`.